In the budget category picker, tapping individual categories under a group toggles only those categories. The group header's "select all" state does not follow. If a user selects every category one by one, the header still shows not-all-selected. If they deselect one after a select-all, the header still shows all-selected. The header should always reflect whether every category in its group is selected.

Today BudgetSubProvider binds a nested grid of categories through BudgetCategorySubAdapter. The item click listener flips the tapped entry's select flag in data.categoryVOList and refreshes only that inner adapter. The comment says outright that the parent header's selectAll is left alone. So the root node and the sub node drift apart. The header is probably rendered by another provider reading BudgetRootNode.selectAll, and it never learns about the change.

After toggling, I will reach the outer node adapter via getAdapter(). I will locate the parent with findParentNode(data) and fetch it with getItemOrNull, which copes with a -1 result. I will cast safely to BudgetRootNode, then set selectAll to whether all categories are selected. Last, I will call notifyItemChanged on the parent position offset by headerLayoutCount, so only the header rebinds and not the whole list. One edge case is an empty category list: all() returns true there, but a tap cannot happen with no items. A test should check that selecting every category sets the header, and that deselecting any one clears it.